When the server answers 401 because the user's session has expired, most screens do nothing at all. This is true of the Aadhaar/eKYC calls, the contact OTP request and the home dashboard photo and profile calls. No message appears, nothing is loaded, and the user stays stuck on a screen that can no longer talk to the server. Only calls routed through the shared enqueue helper handle this properly: they show the session-expired alert, mark the session as out and return to MainActivity. Every repository should react to a 401 in that same way.

Today each of these repositories has its own response handling. There is a `when` or an if/else chain that toasts on 500, shows the error body for other codes, and has an empty branch for 401. In the Aadhaar repository, a comment even states that a 401 shows no message and sets no value. That is the cause: the expired session is silently swallowed. Meanwhile `ApiResponseUtils.enqueue` already does the right thing inline. It calls `showSessionExpired` with `R.string.sessionExpire` and `setRegister(false)`, sets `mPrefs.sessionOut = true`, and starts MainActivity with CLEAR_TASK and NEW_TASK.

One option is to move each repository onto `enqueue`. That would be a larger rewrite, though, because some callbacks do extra work around the response, and it risks changing their 200 and 500 behaviour. Pasting the four-line block into eleven branches would be easy to get subtly wrong and would drift over time. Instead, I'll lift that block out of `enqueue` into a single `expireSession(activity: BaseActivity)`, have `enqueue` call it, and call it from every empty 401 branch. The eight branches in the Aadhaar repository, the one in the contact details repository and the two in the dashboard repository each get `ApiResponseUtils.expireSession(context as BaseActivity)`. The cast matches what the sibling branches already do. The KDoc on `enqueue` and the Aadhaar comment need updating to match.

The test should check every call path, not just change password. Each case gets a fresh client returning 401. Before each call, I'll reset `ShadowAlertDialog` and set `sessionOut` back to false, so a result left over from an earlier case can't make a later one pass. For each call, the test should assert the sessionExpire alert text, that `sessionOut` is true, and that the next started activity is MainActivity with both flags. A shared `mockedClient` helper makes building those clients easy.